Toggling an SMS row's selection in the SMS list reads and writes the item's selection flag under the name `isChecked`. Other call sites now use `isSelected` for that flag. The toggle, the row redraw and the edit-bar count (selected count plus the all-selected state) should all use the same flag, so selection stays consistent everywhere.

Right now this branch of SwitchFunction casts the target to SmsListFragment and takes the item at the given position. It flips `isChecked`, notifies the adapter for that row, and, when a tabHost is attached, counts items with `isChecked` and passes that count with `isAllSelected` to `setEditMode`. Other handlers now use `isSelected` on the same items: ActionDispatcher's toggle and count, and the block action that filters selected items for their phone numbers. So this path reads and writes a flag name that no longer matches the rest.

The fix is a rename in two places: the toggle and the count predicate. I keep the per-row `notifyItemChanged` and the tabHost null check as they are. A test should toggle one item, then check that the count passed to `setEditMode` equals the number of items whose `isSelected` is true. It should also check that the block action sees the same selection. I still need to check that the adapter's `isAllSelected` reads that same flag.